PlayGamePutFragment still calls the host fragment and library methods through short, meaningless names: a(), x(), t() and k(). Nobody can tell what they do, and they no longer line up with the framework's real lifecycle and accessor methods. The fragment should use the standard named framework methods, like the neighbouring room fragments and dialogs, so that it reads clearly and its overrides are actually invoked.

Today the fragment overrides k() to call super.k() and then removes roomItemListener from PushManager. It passes x() as the first argument to GameGroupDialog.openDialog. It gets the room view model and the observer owner from t(), and its anonymous callback implements an empty a(). Going by how these are used, k() is the destroy hook, x() supplies the fragment manager, t() is the host activity, and a() is the completion callback. RoomSeatListFragment uses the same letters the same way: there, k() becomes onDestroy and t() becomes getActivity. If k() is no longer a real lifecycle method, the listener is probably never removed and would outlive the fragment.

I'll rename each call and override to its framework name: onDestroy, getFragmentManager, getActivity, and onComplete. That is better than adding local wrapper methods that keep the letters alive. I still need to check that the callback's interface really declares onComplete, and that GameGroupDialog.openDialog accepts a FragmentManager.

Observing with getActivity() as the owner keeps the current activity-scoped lifetime. The onChanged behaviour stays the same: it still calls onRoomInfoChanged. A test should confirm that destroying the fragment unregisters roomItemListener, and that room info changes still reach onRoomInfoChanged.